The window setup in GameActivity passes bare integers (1, 1024, 2048, 128) for the window feature and flags. Nobody reading it can tell what they mean. It should say what it does, with no change to how the game window behaves.

Before initializeForView, GameActivity calls requestWindowFeature(1), sets flags 1024/1024, clears 2048 and adds 128. These values match Android's named constants. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and 128 is FLAG_KEEP_SCREEN_ON. So the intent is a fullscreen window with no title bar that keeps the screen on. The magic numbers hide that intent and make it easy to misread or change one flag by mistake.

I'll swap in the named constants and import Window and WindowManager. The values are compile-time constants, so the behaviour stays exactly the same. The ordering comment still holds: the feature request must come before any content view is set. I'm not moving to newer immersive-mode APIs, because that would change behaviour. There is nothing new to test. A manual check that the game still runs fullscreen with no title bar and the screen staying awake is enough.